The view-binding classes for several activities, including the medicine, toilet, sleep and daily report screens, call helper methods with single-letter names such as Utils.b and Utils.e to fetch and cast views. Nobody reading these classes can tell what those calls do. They also sit beside Utils.findRequiredView, which is named clearly. I want every binding class to use descriptively named lookup and cast helpers, so the code reads consistently and can be checked against the layouts. Binding behaviour must stay exactly the same: the same fields, the same ids, the same error messages and the same click wiring.

MedicineActivity_ViewBinding binds its fields in the constructor in two ways. A clickable view is first fetched with Utils.findRequiredView. That same View is then passed to Utils.b with the id, a "field '…'" description and a target class such as ImageView.class or Button.class. The result goes into the typed field, the raw View is kept in a member like viewChildSelect, and a DebouncingOnClickListener that forwards to target.click is attached. A display-only field such as mTimeMoify, rvChildList, noteMedicine, mGridView or mTitleBar is assigned directly from Utils.e(source, id, description, class), and no listener is set.

Nothing here is functionally broken. The problem is readability. From the arguments, b probably casts a view that is already found to the requested type, and e probably finds a required view and casts it in one step. The names say neither, and findRequiredView in the same block is spelled out in full, so the file mixes two naming styles. Anyone checking a binding against its layout has to guess what b and e do.

I will route these calls through Utils.castView and Utils.findRequiredViewAsType. Each keeps the argument list it replaces: the View or the source, the id, the description string and the class literal. Only the method name changes, so the field assignments, the retained View members, the listener setup and the message strings stay as they are. I choose this over rewriting the bodies, for example by inlining findViewById with explicit casts and null checks. Inlining would lose the shared error reporting that names the failing field, and it would bloat every binding class. The named helpers already follow the calling shape these classes use.

Before I switch, I need to confirm that Utils really exposes castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class) with the generic return types the assignments expect. I also need to confirm that they behave like b and e do today: they must throw when an id is missing or when the view has the wrong type, and the message must carry the field description. If the behaviour differs, say one of them returns null instead of throwing, then this is not a pure rename, and I have to deal with that first. Custom types like CustomGridView, TitleBar and CustomerButton go through the same generic path, so they need no special handling.

The same single-letter calls appear in ToiletActivity_ViewBinding, SleepActivity_ViewBinding and DailyReportActivity_ViewBinding, and probably in other binding classes as well. All of them should move together. Otherwise the codebase ends up half-renamed, which is worse than before. I will search the project for remaining Utils.b( and Utils.e( calls and convert each one that follows the same cast or find-as-type pattern. Once nothing calls the short names, I will check whether anything else still depends on them before touching Utils itself.

For tests, inflating each affected activity should still populate every bound field with an instance of the declared type. A layout with a view of the wrong type, or with an id missing, should fail with a message that names the field, such as "field 'mTimeMedicine'". Tapping a clickable view twice in quick succession should reach target.click only once, because of the debounce. After unbind, the listeners should be detached and the fields cleared, just as before.